The extras tests, starting with InfoTest, label their class comments and step comments with numbers such as "Job 58", "Job 62" and "Jobs 66 and 67". Those numbers point to a job list the code does not carry, so a reader learns nothing from them. They also go stale as soon as that list is renumbered or dropped. The comments should say only what each test or step checks, such as online status, the info bar, notifications, popups and texts. That way the tests explain themselves to anyone reading them later.

In InfoTest the class Javadoc opens with "Jobs 58, 62, 63 and 68 through TyteApi". Each block of the single test starts with a "Job NN:" prefix: 58 for going away and the status the server reports, 62 for the smiley count and excluded info bar types, 63 for the notification list, and 68 for the popup and the terms text. The text after each prefix already describes the step. The numbers are an outside reference the code cannot explain, and they probably mean nothing to anyone outside the planning that produced them.

My fix is to remove the job references and keep the descriptive wording, starting each comment with a capital letter now that it begins the sentence. I could instead explain the numbers or link them to something, but that keeps the code tied to an outside list it has no reason to depend on. The same labels appear in the sibling tests: AboutTest, ShoutboxTest, PremiumTest, SettingsTest and ProfileTest. I clean them up together so the style stays consistent. Where a Javadoc or section divider held nothing but numbers, I replace the number with a short subject. For example, SettingsTest's "Jobs 15-19" becomes "The profile settings", and ProfileTest's dividers become names like "the guestbook" or "media sharing". Other test files may also carry such labels and still need a search.

Only comments change. The assertions, the awaits, the TyteApi calls and every string literal stay exactly as they are, so the behaviour under test is unchanged. Running the suite should confirm that everything still compiles and passes. Beyond that, the one thing to check is that no "job" reference is left in the comments.